On the VIP machine purchase screen, if a tap on submit comes while pay info is still loading and that load then fails, the tap stays queued. A later successful load places an order the user may no longer expect. A failed load should drop the pending submit.

When payMoneyLoaded is false, the submit tap sets submitPending and calls refreshOrder. The comment says updatePayInfo creates the order once the result arrives. On failure, showVipOrderError clears payMoneyLoaded, shows the toast and resets the displayed price to "￥0.00". It never touches submitPending, so the flag lives on past the failure. Any later successful load, for example one started by changing the selection, would probably turn that stale tap into an order. The user has already seen an error and was not asking to buy again. The fix is to clear submitPending in the error handler next to payMoneyLoaded, and to update the comment at the submit path to match.

I keep the flag reset in the error path, not in updatePayInfo, because the failure is the point where the tap should stop counting. Tests should pin two things. A tap, then a failed load, then a successful load creates no order. A tap followed directly by a successful load still creates one.